Several plugin UI tests each carry their own private copy of the same routine: walk an SWT control tree and gather every widget of a given type. The copies differ only slightly. MachinesTest and MetadataTest have identical versions, DeployTest has a Text-only variant, and ProtectionLogPageTest has a first-match finder. The shared test fixture also has its own private walker. Fixing or extending this logic means touching every copy. We want one shared, public lookup that all these tests use, with the current results and ordering kept exactly as they are.

Today MachinesTest has a private controls(Control, Class) method. It adds the control itself if it is an instance of the type, and if the control is a Composite it recurses into getChildren() in order, concatenating the results. So the result is a depth-first, pre-order list that follows the order in which children are laid out. The tests depend on that order by position: the first three NamePlatformGroup entries are taken as server, staging area and client, the second Combo inside the server group is the platform, the first Combo on the page is the client type, and the last Text is the data source name. Whatever replaces this helper has to produce exactly the same sequence.

The same walk appears in MetadataTest word for word. DeployTest has a texts() version hardwired to Text. ProtectionLogPageTest has a find() that stops at the first match. PluginFixture has a private collect() that gathers every control from a shell. None of this is specific to one test. It is a fixture concern, and PluginFixture is already imported by these tests for start() and write(), so that is the natural home.

I'll turn PluginFixture's collect into a public static controls(Control control, Class type) that returns a new list, with the same body MachinesTest uses now. PluginFixture's own shell scan can call it with Control.class. Every widget is a Control, so that call still includes the shell itself and all its descendants, which matches what collect gathered. I considered keeping the accumulator-parameter style of collect, but the list-returning form is what the test call sites already expect, so they can switch with only a qualifier added.

In MachinesTest I'll delete the private helper and point each call site at PluginFixture.controls. The Composite and Control imports then go unused and can be dropped. ArrayList is probably still needed for the list of problem types built nearby, so I'll leave that import and check it. MetadataTest and DeployTest get the same treatment. ProtectionLogPageTest needs slightly more care. Its table lookup becomes get(0) on the Table list, and its button press filters the Button list by text with the ampersand stripped. That fires every match rather than only the first, so I should confirm each label is unique on that page.

This is a pure refactor, so the existing tests are the check. MachinesTest's assertions on project mode, the platform-mismatch message, the "ETL" client and the "ORA" name will only hold if the shared helper keeps the same traversal order and still includes the root when it matches. If indices shift, those assertions fail, which is exactly the regression the suite should catch.